Modules can only register custom diagram palette tools that create boxes: the module interface's tool registration accepts only box commands. Modules that need a palette tool for drawing links between elements have no way to register one. Tool registration should accept any diagram palette tool, box or link, so that modules can add both kinds to their diagram palettes.

Today registerCustomizedTool in AbstractJavaMdac, and the matching method on IMdac, take an IBoxCommand handler. That handler is stored in the nested CustomizedTool record. Because the type is that narrow, a link tool can't pass through it. The fix is to widen the handler to a common supertype, IDiagramCommand, which only needs a label. IBoxCommand and the link command type (DefaultLinkCommand) should both implement it. I'd rather do that than add a second registration method or a second field for link tools. One entry point keeps the map keyed by id the same, and the id, metaclass, stereotype and dependency stay as they are.

CustomizedTool.handler, the constructor and the registration signature all move to IDiagramCommand, in this class and in IMdac together. Code that reads handler and expects a box command probably needs a type check or cast now, and I still need to look at how the diagram side consumes these tools. Existing callers that pass an IBoxCommand keep compiling only if IBoxCommand extends IDiagramCommand, so I need to check that. A test should register both a box tool and a link tool and confirm each one is stored under its id with its own handler.